The settings screens fetch their strings with raw integer resource IDs, for example 2131493046 for the direct-apps count line and 2131493065 for the note under it. Nobody reading the code can tell which text these produce, and the numbers can silently point at the wrong string when resources shift. Every such lookup should name its string resource so the UI text is readable and stays correct.

In this composable, the routing section calls context.getString(2131493046, count) to format the number of entries in RoutingPolicy.directApps, and getString(2131493065) for the small secondary note beneath it. Literal IDs like these are tied to one particular build of the generated resource table. If resources are added or reordered, they keep compiling but can show the wrong text, or throw if the format argument no longer matches. The same literal 2131493046 shows up in the network summary and the settings page for the same count line, so all these places have to move together. The scanner, routing screen and core report code use literals in the same way.

My plan is to import ru.zenlevex.lumevpn.R and use R.string.routing_apps_count and R.string.routing_apps_note. Where an import would be awkward, I use the fully qualified name. The Integer format argument stays exactly as it is, and an empty directApps still formats as 0. A test should check that the count line renders with a number and that the note resolves to a non-empty string in both locales.